The effect list adapter refers to its row layout and help strings by raw integer resource IDs. These values silently break whenever resources are regenerated or reordered. Referring to them by name keeps the help row and its extra text tied to the right resources.

Right now getView inflates the row with the literal 2130903052. In the menu_extra block it compares EFFECT_TABLE[index][1] against 2131296263 and sets the text to 2131296260. EffectRegistry is moving its table to named R.string and R.drawable constants. If the adapter keeps comparing against a bare number, the check stops matching once those IDs shift. Then the help row loses its extra line with no error. The comment that mentions 2131296263 is just as opaque, so I am renaming it too.

I am using R.layout.effect_list_item, R.string.effect_help and R.string.effect_help_extra. Those string names match rows 17 and 18 of the registry table. An R import probably needs checking in this file, as the registry's import shows. The behavior stays the same. menu_extra is still optional. Only the effect_help row shows it, with effect_help_extra text, and every other row hides it. A test should assert that exactly that row gets VISIBLE with the right text.